On the My Creations screen, refusing the photo permission makes the app ask again straight away. Where the system no longer shows a dialog (a permanent refusal, or the old storage permission on newer Android) the request bounces back at once and the screen keeps re-asking. A cancelled request, which returns no results, crashes the screen. A refusal or cancellation should be accepted quietly, and a regression test should prove it.

In `onRequestPermissionsResult` for request code 1, the screen reads `grantResults[0]` without checking the length, so a cancelled request with empty arrays throws. On anything but a grant, it calls `requestPermissions` again for `READ_EXTERNAL_STORAGE` whenever that permission is not held. On API 33 and up that legacy permission probably never gets granted or shown, and after a permanent refusal no dialog appears either. The result comes straight back as denied, and the screen asks again in a loop. I am keeping the retry but guarding it: first check that `grantResults` is non-empty before reading it, then re-ask only when `shouldShowRequestPermissionRationale` says the system would still show a dialog. Dropping the retry entirely would also stop the loop, but the existing structure clearly wants one more chance while the user can still answer. The rationale check is the signal the platform gives for that.

The test in PreviewCreationTest opens `EDITOR_P_CreationActivity` and takes the last requested permission from its shadow. It checks that this is `READ_MEDIA_IMAGES`, which is what the screen asks for first under the test SDK. It then delivers a denial for request code 1, followed by a cancellation with empty arrays. Finally it asserts with `assertSame` that the last request is still the very same object. That pins both fixes: no exception on empty results, and no new request after the denial, since Robolectric reports no rationale by default. The test needs the extra imports for `Manifest`, `PackageManager`, `ShadowActivity` and `assertSame`.